The date-picker dialog uses a generated view-binding class for a layout that holds nothing but a single CalendarView. Keeping a separate layout file and binding just for one widget adds clutter. The dialog should build its view more simply and still report the picked day and close as before.

Right now CalendarDialogFragment.onCreateView inflates DialogCalendarBinding and takes its root as the CalendarView. It then registers itself as the OnDateChangeListener and returns that view. The layout and binding exist only to produce that one widget. Creating the CalendarView directly from the context does the same job and lets the binding import go, and with it probably the layout file. I'm trimming other fragments in the same spirit, for example folding QTZFragment's setup into createViewBinding.

A programmatic view no longer gets any attributes the XML may have set, such as size, padding or style. Before deleting the layout I need to check it for anything worth keeping, and also search for other users of that layout or DialogCalendarBinding. The container argument is no longer used, so layout params come from the dialog's defaults. A test should confirm that opening the dialog shows a calendar and that picking a date fires the callback and dismisses the dialog.